The app-open ad code has two classes whose names differ only by a trailing "2": the AdMob-backed AppOpenAdManager and the singleton AppOpenAdManager2, which every provider (AdMob, Hs, TopOn) uses to report load, show, click and dismiss results. The paid-event listener carries the same kind of numbered name. Readers keep confusing the provider with the dispatcher, which makes the code hard to follow and review. Both classes should get names that say what they do, with no change in behaviour, error codes or the order of callbacks.

AppOpenAdManager (the AdMob source), HsOpenAdManager, TopOnOpenAdManager and the shared BaseOpenAdManager all report outcomes through AppOpenAdManager2.getInstance(). They call notifyLoadError, notifyAdLoaded, notifyShowError, notifyAdShowed, notifyAdClicked and notifyAdDismissed. The AdMob manager also attaches a PaidEventListener2 that is built with AppOpenAdManager.this, so it can read responseId and adSourceId when a paid event fires. AppOpenAdManager2 is not a second manager. It is the single dispatcher that the providers feed. The name says the opposite, and that is the whole problem. AppOpenAdManager next to AppOpenAdManager2 reads like two versions of one thing.

I am going to rename the dispatcher to AppOpenAdController and the paid listener to AppOpenPaidEventListener. "Controller" fits a singleton that the providers notify and that in turn speaks to the listeners. The listener's new name ties it to the app-open flow, where the "2" told a reader nothing. I also thought about folding the dispatcher into BaseOpenAdManager, or merging it with the AdMob manager, since both sit close by. Either one would change who owns the listener state and how the providers get to it. That is a behaviour change hidden inside what should be a pure readability fix, so I am keeping this to a rename.

Every call site changes in the same way, and the arguments stay exactly as they are. In the AdMob manager that means the -110 "load first" and -100 "not ready" show rejections, the -50 "Ad is loading." and -30 missing-context load rejections, the cached-ad success path, the success and failure callbacks, and the branch that chooses between retryLoad and a direct notifyLoadError depending on RetrySwitch. The Hs and TopOn managers get the same treatment, including TopOn's -120 timeout. BaseOpenAdManager imports the dispatcher from com.transsion.gamead.proguard, so that import changes. Its retryLoad path, which reports the error once retryCount reaches 2, now calls the new name. The providers in the same package need no import.

Comments and javadoc matter too. Several class comments and the retry comments name AppOpenAdManager2 directly, and stale names in prose would leave the confusion in place. I am updating every mention so that a search for the old name comes back empty. I still need to check for string-based references: ProGuard or R8 keep rules, reflection, or a public facade that game code uses to reach the dispatcher. A keep rule that names the old class would quietly stop applying. If the class is part of the public surface, callers would need a migration note. The package name suggests it is internal, but that needs confirming.

Some edge cases deserve care even though the logic does not move. The AdMob load path sets the paid listener only when the ad is non-null, and it calls notifyAdLoaded before it sets loaded and calls notifyLoaded(). The Hs and TopOn missing-context paths clear loading before destroy(). In the AdMob one I need to check where loading is reset relative to destroy(). Those orderings must come through the rename untouched. The dispatcher class itself also gets renamed, in files not covered here, and every reference to it has to be found. A stray reference would only show up at compile time, which helps, but reflection would not.

For tests, a build that compiles is most of the proof. I would also pin the behaviour through the renamed dispatcher. Showing with nothing loaded should give -110. Loading while a load is in flight should give -50. A failure with retry enabled should reach the load listener only after two retries. The AdMob paid listener should still read responseId and adSourceId from the manager that created it.